On the home goods list, scrolling to the bottom can fire several "load more" requests for the same page, because each layout of the footer row starts another request. The search keyword button also sometimes shows mangled text for long keywords instead of the first three characters plus "...". When everything has loaded, the list can also drop a row it should still show. The list should request each next page only once, show long keywords correctly shortened, and never lose data rows when loading is complete.

In the list adapter, getItemViewType treats any position at or past getCount() as the load-more footer and calls FragmentHomeGoods.this.loadMoreData() as a side effect. loadMoreData simply calls loadData, so every time the footer is laid out again, for example on rebinds or small scrolls, another page request goes out before the last one has returned. I want a simple in-flight guard: a boolean set when a load-more starts and cleared at the top of onRequestEnd4Array, before refreshComplete, so a failed request (non-null AVException) also releases it. I keep the side effect in getItemViewType rather than moving paging to a scroll listener, since that would be a much larger rework. A caveat worth checking: if the request callback were never invoked the flag would stay set, and pull-to-refresh goes through loadData without touching the flag.

replace swaps every occurrence of that tail, scanning left to right, so if the tail text also appears earlier in the keyword the earlier copy is replaced as well and the label comes out wrong. Taking substring(0, 3) and appending "..." gives exactly what the comment describes.

In the count method, ret is incremented in some case and then decremented whenever isLoadComplete is true. If the increment did not happen, that decrement probably cuts below the data size and hides the last real row. I make the decrement apply only when ret is greater than getCount(). Tests should check that repeated footer layouts issue one request until the callback returns, that a keyword whose tail also occurs earlier truncates to its first three characters plus "...", and that the count never falls below the data size once loading is complete.